The item list adapter that shows each home-screen section's items refers to its image loader and its click callback through short, unclear names: a class `j`, methods `a` and `c`, a listener type `b_2`, a result type `i`. Anyone reading or changing the banner, category, course or learning-path rows has to guess what each call does. The adapter should use the real, readable API of the Glide image loader and Kotlin's standard function types, matching the neighbouring adapters. Every row must look and respond to clicks exactly as it does today.

The adapter stores a section view type, a list of `Item`s and a listener typed `b_2<? super Item, i>`. Each bind method in `ItemViewHolder` works the same way. `bindBanner`, `bindCourse` and `bindLearningPath` load `item.getImageUrl()` with `j.c(context).a(url).a(imageView)`, into `ivBannerThumbnail` or `ivThumbnail`. `bindCategory` sets the title on `tvCategory`. Every bind method ends by setting a click listener that calls `itemClickListener.a(item)`. The course and learning-path binds also clip the thumbnail to its outline behind a `Build.VERSION_CODES.LOLLIPOP` check, and they fill price and discount fields.

Nothing here is broken at runtime. The problem is that the names say nothing. From how they are used, `j.c(context)` is Glide's entry point for a context, the first `.a(url)` loads a URL, and the second `.a(view)` puts the image into a view. `b_2` behaves like a one-argument Kotlin function, and `i` is its `Unit` result. So the change is mainly a renaming: `Glide.with(...).load(...).into(...)`, `Function1<? super Item, Unit>`, and `invoke(item)` in place of `a(item)`.

I could add a small `OnItemClickListener` interface of my own so the adapter does not depend on Kotlin's function types. I am not doing that. Callers probably pass Kotlin lambdas, and those already compile to `Function1`. A custom interface would make every caller change how it builds the listener. Keeping the standard function type means only the declared type in the Java signatures changes. `SectionListAdapter`'s fields and `bindSection` parameters move to the same `Function1<? super Item, Unit>` and `Function1<? super Section, Unit>`, so the types stay the same all the way through. I also keep the `? super` wildcard, so a caller's listener written for a supertype of `Item` still fits.

The same renaming has to reach the other adapters, or the project ends up with two names for one library. `SectionListAdapter` loads section icons and attaches a snap helper, which becomes `GravitySnapHelper(Gravity.START).attachToRecyclerView(rvSection)`. `MessageAdapter` keeps its placeholder call as `placeholder(...)` on a `DrawableTypeRequest<String>`. `EventTicketAdapter` and `LearningPathAdapter` use the plain load-into form. `ProfileFragment` switches to `Intrinsics.checkParameterIsNotNull` and the named lifecycle callbacks. The build has to resolve `com.bumptech.glide` and the Kotlin stdlib types under these names. The Glide version matters, because `DrawableTypeRequest` exists only in older Glide releases, so the dependency version still needs checking.

Some things must not change. The view IDs, the LOLLIPOP guard and the "%" discount text stay as they are. Each click listener is still set on `itemView` in every bind, so a recycled row reports the item it currently shows and not an old one. The comment that section types 0 and 1 share `bindCourse`, and need every view it looks up, still holds, because the view lookups stay the same. A null image URL goes to `load` exactly as before, so whatever Glide does with it stays the same.

A test should build an `ItemListAdapter` for each section type with a recording `Function1`. It should bind a row, perform a click, and check that the listener ran exactly once with the bound `Item`. For the image rows, it should check that a load request targets the expected `ImageView` with `item.getImageUrl()`. A compile check of every constructor call site will catch any caller still passing the old listener type.